FrameLayer marks fields and methods with an annotation imported as c.h.a.a.o. That name says nothing about what it does, which makes the serialization rules hard to read and maintain. Replace it with Jackson's standard exclusion annotation, keeping the same members out of JSON.

FrameLayer currently imports an annotation called c.h.a.a.o. It puts it on the static US_RATIO constant, on the curFrame field and on init(AnimateTemplate, int). Where it is placed, it probably acts as Jackson's ignore marker: curFrame is runtime playback state and should not end up in saved layer JSON. The name hides that meaning. I will switch to com.fasterxml.jackson.annotation.JsonIgnore on exactly the same members. That makes the intent clear, and serialized output should stay the same as long as the old marker really was Jackson's ignore. That equivalence still needs a check before I rely on it.

I leave the annotation on US_RATIO even though Jackson skips static fields anyway, and on init(), which is not a getter, so nothing changes there. Other bean classes need the same import swap so the codebase is consistent. A test should serialize a FrameLayer with curFrame set and confirm that curFrame is missing from the JSON, while templateName and animateParam are still written.